The activity notice list has three problems. After a pull-to-refresh the spinner never stops, even once data arrives. Tapping a row can open the page in a different, more recently created notice view instead of the one that was tapped. A notice with no tag crashes the list while it is drawn. Each view should handle its own taps, refresh should finish, and untagged rows should show normally.

In `onPostExecute` the result is only checked and used to fill `items`; nothing tells `refreshLayout` that loading is done, so the indicator keeps spinning. I'll call `refreshLayout.finishRefresh()` first, before the null/empty check, so it also runs when the response is null or empty. Such a response still leaves `items` alone, so pages already shown stay visible. The click listener sends the new `WebPageView` through `ActivityNoticeView.instance`. Every create call overwrites that static field, so a tap in an older view lands in whichever view was built last. The listener is an anonymous inner class of this instance, so calling `addNoticeView` directly uses the enclosing view's container. That is better than trying to keep `instance` in sync. I'll leave the field alone and update its comment to describe the new behaviour.

The adapter switches on `items.get(i).getTag()`. A Java string switch throws a NullPointerException when the value is null, so a notice without a tag crashes the row. Wrapping it in `String.valueOf` turns null into "null", which matches no case. That row then keeps the layout's default colour, as the existing comment promises for unlisted tags. Tests should check that the refresh finishes for both null and non-empty results. They should also check that a tap in the first of two views opens in the first view's container, and that a null tag renders without crashing.